Local pushes that share a group keep stacking into one grouped notification, even after the user has tapped it. The next push of that group should then appear by itself. Local pushes that have no group (group id 0) should each appear as their own notification under their own title, and should not be merged. Without this, players see stale bundled text and lose their individual reminders.

As I read it, MRGSPushNotificationGrouping keeps per-group state for local pushes. When a grouped notification is dismissed, a delete intent probably clears that state. A tap sends no delete intent, so the stored group survives. The next push of the same group then joins the old items instead of starting fresh. I plan to clear the tapped group in MRGSGCMActivity when the intent is local, reading MRGS_NOTIFICATION_GROUP_ID_KEY with a default of 0. The activity is the one place every tap passes through. Doing it there avoids adding a new receiver or changing the PendingIntent wiring. I still need to check that clearing group 0 is harmless, and that pushes with group 0 are never treated as one group in the grouping code. That may need its own fix in the grouping or the display path.

There should be two tests. The first adds two pushes to group 5 and fires the alarms. It launches the activity from the saved content intent of the group notification, then sends a third push. That push's notification, under its own id 3, must carry "third" as its text. The second adds two pushes with group 0 and expects two notifications, titled "Title 7" and "Title 8".